UI tests click Compose nodes by calling their OnClick action directly. Compose keeps that action on a disabled button, so a test can "press" something a user never could, and tests pass against broken UI. Every test click should fail clearly when the target is disabled, so the tests only do what a real user can.

Right now ScreenClicks.click and the click-last-match helper each look up SemanticsActions OnClick on the node and invoke its Function0 themselves. SettingsPanesTest.clickIn and LibraryScreens.click repeat the same code. None of them checks SemanticsProperties Disabled, and Compose still attaches OnClick to a disabled clickable. So a Save button that stays disabled until the layout has a name gets pressed anyway. I'll put the pressing in one static helper in ScreenClicks. It throws an AssertionError naming the label when the node's config contains Disabled, and otherwise invokes OnClick. All four call sites then go through it and keep their own idle() afterwards. Checking in one shared place is better than adding the guard at each site, because the duplicates would drift apart.

This will turn up tests that relied on pressing disabled controls. TouchLayoutCancelTest saves a new layout without a name, so it needs a name set before Save. Its per-game test types a blank name, and that probably disables Save too, so that setText and the doc wording about blank names have to go. The check that matters is that pressing a disabled node fails with a message that names the label.